The music preview screen is out of step with the rest of the app. Its thumbnail loading and lifecycle handling rely on identifiers whose meaning is unclear, so the screen is hard to read and maintain. It also still calls activity-setup, thumbnail-model and ad helpers that the other activities no longer use. Bring this screen in line with them and keep its visible behaviour the same: a thumbnail with the music placeholder, cross-fade and centre crop, playback resuming when the screen resumes, and a native ad under the "musicPlayer" placement. This matters because one divergent screen breaks the build and confuses future changes.

Right now MusicPreviewActivity starts with setUpActivity, builds an ExoPlayer, and loads the thumbnail through a chain of unclear calls: b_2.b(this).d(this).k(PathModel(...)).h(R.drawable.ic_music_bg).Y(d_2.b()).c(), then N(binding.ivThumb). It registers a lifecycle observer of type f_2 using lifecycle.a and overrides b(owner) to set player.playWhenReady = true. It loads its ad with AdManager.loadAd(this, binding.adLayout, "musicPlayer"). Going by their arguments, these calls map to Glide.with, load, placeholder, transition, centerCrop and into. The observer is a DefaultLifecycleObserver added with addObserver, and the b override is onResume.

The need comes from the surrounding activities. They now enter through handleCreate, use AdsOrganiser for ads (loadNativeInternal for native placements such as "setAppPwd" and "addNote"), and use readable Glide calls. If this screen keeps the old entry points, it will probably stop compiling once those helpers are gone. So I am renaming to match the shared pattern rather than adding wrappers, which would keep two vocabularies alive. For the thumbnail model I am switching from PathModel to ThumbnailModel, which takes a path and an extra integer. I am passing 3. I still need to confirm that this value selects the audio or music kind the loader expects, since the wrong kind would probably show only the placeholder. The path expression appends the Files object itself after the separator rather than fileName. I am leaving it as it is here, but it deserves a separate look.

The observer's other overrides sit further down, and they need the same treatment. Each one has to become the matching DefaultLifecycleObserver method, or it will override nothing and fail to compile. That matters most for whatever pauses or releases the player. I also need to confirm that handleCreate in BaseActivity does what setUpActivity did before setContentView.

A test should check four things. The thumbnail request targets binding.ivThumb with the ic_music_bg placeholder and centre crop. After the activity resumes, player.playWhenReady is true. Pausing or destroying the activity still reaches the player. The native ad is requested into binding.adLayout with the "musicPlayer" key. A compile of the whole module catches any remaining references to the old helpers.